The scorer result variants go by inconsistent names across the codebase. Some code uses a "…State" suffix (ReportState, ErrorState), some uses a different parent type name, and other files already use plain names. The sentence-repetition rocket agent should build its canned right and wrong answers with the same unified result naming that the rest of the exercises use.

Right now RockAgent's createRightAnswer and createWrongAnswer each build an EngzoScorerReport with overall set to 100f or 0f. They wrap it in PlaybackResult.ReportState with a null audio path and AudioStorage.empty(), log a "rocket" line, and cast the result to Answer. The result type is being renamed so its variants are Report and Error instead of ReportState and ErrorState. Once the old name goes away, this file no longer compiles. The fix is a straight rename to PlaybackResult.Report with the same three arguments. I'm not keeping a deprecated alias, because the presenter, the other rocket agents and the fragments are all moving to the new names together.

Behavior stays the same: the same scores, the same null path, the same empty storage and the same log text. The USELESS_CAST suppression and the cast to Answer stay as they are. Listeners such as SpeechRecognitionFeedbackAgent check the answer with `is PlaybackResult.Report`. A test should confirm that each answer is a Report with overall 100 or 0, so that the type check in the listener still matches it.